The product listing screen has several related bugs. Both analytics events put the list name under the "items" key. That key is also used for the product array, so one value overwrites the other. Combo pagination computes its page count from the total record count, and it never re-enables loading after the sort order changes. Deep-link events overwrite a numeric siteId with a string. The combo screen crashes when the category name is missing. Analytics should report the list name cleanly, pagination should behave, and a missing category name should not crash the screen.

In the select_content handler and the view_search_results logging, the list label ("Search" or "Home") is put under the "items" key. In view_search_results, "items" already holds the parcelable product array, so the label overwrites it. Firebase expects the list label under "item_list_name", so I'll move it there in both places. In the deep-link block, siteId may already be stored as an int when the value parses. An unconditional putString then replaces it with a string. I'll write the string only when the bundle has no siteId yet, so the parsed int wins and the raw string is a fallback.

In the combo response handler, totolPageCount is set from getTotalRecords(), which is an item count, not a page count. Any check of pageNumber against it will keep asking for pages that don't exist. getTotalPages() is the right source. callComboSortOrderAPI resets pageNumber to 1 but leaves isMoreProductAvailable as it was. If an earlier listing hit its last page, the flag probably stays false and a re-sorted list never loads more, so I'll set it back to true with the page reset. The same handler calls getCategoryName().trim() directly, which throws when the name is null. I'll pass an empty string to pageVisitedEvent in that case instead of skipping the event, so the page visit is still recorded.

Tests should cover the following. view_search_results carries both the product array and item_list_name. A deep link with a numeric id keeps siteId as an int. Pagination stops at getTotalPages(). Changing the sort after reaching the end loads page 2 again. A null category name does not crash. Other places that read "items" as a string should still be checked.